The picture-create screen is out of step with the shared helpers it relies on. Its calls for showing the chosen photo, compressing it before upload and sharing it to QQ, Weibo, WeChat Moments and WeChat friends probably no longer match what the image loader, bitmap utilities and share manager offer. The screen should build and behave as before against the current helpers. Each share button should still go to its own platform, and the photo should still be displayed and compressed the same way.

Today `ActivityPictureCreate` shows the picked file with `FrescoImageLoader.displayImage(imgPic, "file://" + imagePath, false)`. Inside `checkImageSize` it compresses through `BitmapUtilsLite.compressToFile` with the computed sample size, max width and height, and quality 50. The click handler calls `shareToSina`, `shareToWechatCircle` and `shareToWechatFriend` on `ImageShareManager`, after `shareImage` has set the image with `setShareImage(imagePath, description, 4)`. The helpers now probably expose `loadImageWithOptions`, `BitmapUtils.compressToFile`, `shareToWeibo`, `shareToWeixinCircle`, `shareToWeixin` and `setImageInfo`. The old names then no longer resolve, or they point at code that is going away.

I am changing only the call sites and keeping the arguments as they are. That means the same path, the same sample size, bounds and quality, and the same type value 4 for the share info. I don't want to add wrapper methods under the old names in the helpers, because that would keep two vocabularies alive. I add the `BitmapUtils` import. I leave the `BitmapUtilsLite` import in place, because the file may still use it elsewhere, and that needs a look. `loadImageWithOptions` takes two extra arguments, which I pass as false and null. I still need to check that these give the same plain display `displayImage(..., false)` gave, so the preview does not change.

The mapping of the share methods is the thing most likely to go wrong. The sina button must go to Weibo, the wechat-circle button to Moments (`shareToWeixinCircle`), and the wechat-friend button to a one-to-one chat (`shareToWeixin`). The QQ branch stays as it is. A test should press each share layout and check that the matching platform method is called once, after `setImageInfo` has received the current `imagePath` and the edit text. It should also check that the compression step calls `BitmapUtils.compressToFile` with the computed parameters.